Several screens, EnquiryActivity among them, load their layouts through hard-coded numeric resource IDs such as 2131558443 and 2131558500. Nobody can tell which layout is meant. Any change to resource generation silently points these calls at the wrong layout or breaks them. The screens should refer to their layouts by name, so the code stays readable and survives resource changes.

Right now onCreate in EnquiryActivity calls DataBindingUtil.setContentView with the literal 2131558443 and casts the result to ActivityEnquiryBinding. The progress dialog setup calls setContentView(2131558500). These integers only work while the generated resource table keeps those exact values. Adding or removing any layout can shift them. The code would still compile, then inflate the wrong view or fail at the cast. The binding class tells me the first one should be R.layout.activity_enquiry. The second is the shared progress dialog layout, R.layout.progress_dialog, which the same literal stands for in the other activities and fragments.

The fix is to import com.selnevo.kalyan.online.R and use the symbolic references. I'm not adding a named constant or helper, because R already is that. The same literal appears in SecurityPinActivity, NotificationActivity, GameRateFragment and other classes, and I'm replacing it there too, along with color IDs like the swipe refresh scheme. A test should launch the activity and check that the binding inflates and the progress dialog shows its custom content.